In the settings screen, the doc comment about checking connectivity again and showing a message only while offline sits above openLoginScreen, which just starts the login screen. It belongs on noInternetSetup. Readers are misled about what each function does, so the comment should describe the right function.

The comment above openLoginScreen says the function checks connectivity again and shows a message only while offline. openLoginScreen does none of that. It builds an Intent for LoginActivity, sets up a new task so Back cannot return to the deleted account's screens, and calls startActivity. The function that really branches on isOnline() is noInternetSetup, which comes right after it. The comment most likely ended up one function too high. I'm moving the KDoc block down so it sits directly above noInternetSetup, and I'm keeping its wording, since it already describes the online/offline branch. openLoginScreen is left with its existing inline comment about the new task and gets no doc of its own.

Nothing changes at runtime, so there's no behaviour for a test to pin down. Elsewhere in this pass, similar stale comments get fixed too. In the tournament details view model, a duplicate admin-status comment is dropped. In the leaderboard view model, a reference to a hard-coded line number becomes "above".